Sometimes the Bluetooth key never reaches whoever calls `getBluetoothKey`. The worker thread can finish and post its result before the new LiveData exists, so the key or failure lands elsewhere. Every caller should reliably receive the result on the LiveData it was given.

Right now `getBluetoothKey` hands `generateKey` to `AsyncTask.execute` first. Only afterwards does the return expression assign a fresh `MutableLiveData` to the static `mBluetoothKey`. `generateKey` probably posts through that field, and I need to confirm this in its body. If so, a fast worker, or one that fails early and posts null, reads the field before the reassignment. It then posts to the previous call's LiveData, or to a null field on the first call. The caller gets an empty LiveData that never emits. Posting alone already makes it fine to call from the worker thread, so the flaw to fix here is the ordering.

The fix is to assign `mBluetoothKey` before execute and then return the field. I considered passing the LiveData into `generateKey` instead. That would be tighter against overlapping calls, but it changes the worker's signature. The reorder keeps the one-new-LiveData-per-call contract. I'll update the Javadoc to state the ordering. A test should call `getBluetoothKey` and check that the returned LiveData itself receives either the key or null.